Several comments in the inflight service check quote raw numeric codes where the code itself uses named constants. They mention failure 128 and 129 where the code reports HEALTH_CHECK_ERROR or INTERNET_CHECK_ERROR, and they state that both timeouts are 60. A reader has to map each number back to a constant by hand, and the comments go stale whenever a constant's value changes. The comments should refer to the same names the code uses, or leave out values that the nearby code already expresses. Behaviour must not change.

In this class, comments near the health-check path quote failure codes as numbers. One says a non-"available" PortalStatus reports 128. Another says a missing false-positive endpoint ends as failure 128. The note in reportFalsePositiveStatus says UNKNOWN keeps 128 as the error code. The parse-failure note says everything else falls through to failure 129. The code next to these comments calls reportServiceStatus with HEALTH_CHECK_ERROR or INTERNET_CHECK_ERROR, so 128 probably stands for the first and 129 for the second. The numbers are only true as long as those constants keep their values, and nothing ties the comment to the constant. I plan to confirm the constant values once, but the fix does not depend on them.

I will swap each number for the constant the adjacent call already passes. Each comment then names what the code actually uses, and a search for the constant finds the explanation too. sendInflightRequest is a little different. Its comment says the timeouts are 60 each, but the builder call just below already passes CONNECT_TIMEOUT and READ_TIMEOUT by name. Repeating the constant names in the comment adds nothing, so I will drop that sentence and keep only the note that the socket factory may be null when no transport network is known. Some rewritten lines run longer, so I will rewrap them to keep the comment width consistent with the rest of the file.

The same cleanup is needed wherever other comments quote codes or enum values numerically. Examples are the GIS and FHIS2 codes in the location and login states, and the record-type and auth-result values in the usage manager. Those call sites need the same treatment so the convention holds across the project. Only comments change, so no runtime behaviour moves. A test cannot pin anything new here. The existing tests for the health-check, false-positive and internet-check paths should keep passing unchanged, and a build is enough to confirm nothing outside the comments was touched.